The thermostat setpoint container types its five blocks (cool, heat, auto, upper setback, lower setback) as settings profiles, though each block actually holds one signed temperature value. The schedule entry and the upper/lower settings class make the same mistake. Callers get a type whose name says nothing about what it holds, and it does not match the reading type the device-settings code already uses for its basis temperatures. The setpoint accessors should expose signed temperature readings, with the layout sizes and byte encoding unchanged, so the temperature model is consistent everywhere.

Right now ThermostatSetpoints builds a SettingsProfile in its init block only to size the layout for cool, heat, auto, upper setback and lower setback, in that order. Each property getter (auto, cool, heat, setbackLower, setbackUpper) creates a new SettingsProfile and fills it with fromBytes. Each setter writes newValue.toBytes() under the matching key. The class comment also describes the blocks as SettingsProfile blocks. What these slots actually hold is one signed temperature apiece, and the device-settings code already builds SignedTemperatureReading values for its cooling, heating and auto basis temperatures. The profile type is the wrong model for these slots.

My fix is to retype the slots as SignedTemperatureReading and leave the layout mechanism as it is. That covers the init sizing instance, the five property types, the instances created in the getters, and the doc comment. One alternative is to keep the properties as SettingsProfile and convert at each call site, but that repeats the conversion everywhere and leaves the misleading type exposed in the API. The layout order and the keys stay the same. The comment about list order differing from property order still applies. The setters keep the same toBytes pattern. I need to confirm that SignedTemperatureReading supports the same getSize, fromBytes and toBytes calls and that its size equals the old block size. If it doesn't, every offset in this layout shifts.

The same retype belongs in ScheduleEntry (setTemp1, setTemp2 and their layout sizes) and in UpperLowerSettings, where the create methods call load instead. While I'm in those files I'll fix the BaseConfig imports that point at the wrong package. DeviceSettings should switch from setter calls to property assignments. Other callers of these getters probably need a look too. A test should round-trip each of the five setpoints and check that writing one block leaves the neighbouring blocks' bytes unchanged.